Logging is split across several ad hoc wrappers (AppLogger via AppLoggerFactory or LoggerProvider, ClassLogger via ClassLoggers or LogProvider), each obtained a different way. Every class should get its logger one consistent way, so the code is easier to read and maintain.

Today EventTrackUtils declares its static logger as an AppLogger from AppLoggerFactory.getLogger(EventTrackUtils.class). Other classes in the project reach logging through AppLoggerFactory, LoggerProvider, ClassLoggers.forClass or LogProvider.forClass, and they get back either AppLogger or ClassLogger. I want one type and one factory, so I am introducing Logger and LoggerFactory in the logging package. Logger writes to logcat under the class's simple name and fills "{}" placeholders. If the last argument is a Throwable, it is passed to Log as the throwable. For this file, the change is only the imports and the declaration of the public static logger field, which keeps its name and visibility.

The calls that use logger in EventTrackUtils still need a look, to confirm they only use debug, info, warn or error, since those are the only logging methods Logger provides. Every other user of the old wrappers has to move in the same sweep. After that, the old wrappers can probably be deleted. A unit test should check Logger.format: placeholders are filled in order, extra placeholders stay as literal "{}" when arguments run out, extra arguments are dropped, and null or empty arguments return the format unchanged.